Several controller test classes, among them WoControllerTest, FcControllerTest and SgControllerTest, each carry their own private copy of the same save-then-query-then-get helper and of a small helper that looks a record's id up through the router. The copies are identical, so any fix or change to how a round trip is checked has to be repeated in every class and can drift. The wanted outcome is one shared way, in the common test base, to do the seven-argument save-and-read round trip. The duplicate copies and the imports only they use go away.

Right now WoControllerTest has a private saveAndRead taking base, name, jsonParam, idKey, getParam, field and value. It saves either with field=value or with the JSON object {field: value} under jsonParam. It asserts success, queries the Page route by field=value and expects a total of 1. It checks that the row's tenantCode is "T1", then gets the record by getParam set to the row's idKey and compares the field. It also has a private routerId that builds a PostParamMap and reads an id out of a SupQueryResult. The same two methods sit word for word in FcControllerTest and SgControllerTest.

BffTest already has a four-argument saveAndRead that works out idKey from the entity name. So the natural move is to add the seven-argument overload there as a protected method, with the same argument order, so the test bodies keep calling saveAndRead unchanged. I will factor the save, the single-row lookup and the tenant-and-read-back check into shared private pieces so both overloads use them. I also want a by-code variant for entities that are best found by the <key>Code the save returns. Once the private copies are gone, the PostParamMap and SupQueryResult imports are unused here and go too.

One thing to check is whether any test in this class still calls routerId. If one does, it has to move to the base or be replaced, or the class will not compile. The existing tests in the class should pass unchanged against the shared version. That confirms the overload keeps the old checks: save success, exactly one matching row, tenant T1, and the field read back.